The logged-in screen can only be built in tests from inside the portal test class, and it always comes up with no login name recorded in the app session. New tests for the dialer features that run after login need that screen too. These features include the pushed notice, the update dialog and the usage query, and what they show depends on which login name the session holds. Any test class should be able to open the logged-in screen for a chosen login name, so that per-account behaviour can be checked without each class copying the setup.

Right now PortalTest has a private-ish helper, loggedIn(), that calls GhcaJni.login for "18600000001" with WIFI_ADDRESS and writes ipinfo.ini and serverip.ini through FileUtil. It then builds LoginedActivity with Robolectric. It never touches the app session's login name. That was enough for the portal tests, which only care that a session is online on this Wi-Fi. The dialer tests I'm about to write need a different setup. They pick a notice by login name, and they query usage for that name. One case checks that a name with nothing pushed ("18600000002") keeps the built-in notice. So the helper has to live where every test can reach it, and the login name has to be a parameter.

I'll move the helper into CarrierTestBase, next to settle and waitFor, and give it a loginName argument. It sets AppSession.instance.setValue(loginName) before building the activity, so the screen reads the name on creation. The base class then needs the FileUtil import. I'm keeping the GhcaJni.login call on the fixed account and password. The portal session being online is a separate concern from which name the dialer side sees. Tying the two together would force CarrierServer to know about every test account. The other approach would be for each test class to set AppSession itself after building the activity. That risks the activity having already read an empty value in onCreate or onResume, so setting the name before building is the safer choice.

Every existing PortalTest call site switches to loggedIn("18600000001"). That keeps their behaviour the same apart from the session now holding a name. Those tests still need a look to make sure a non-empty name doesn't trigger extra dialogs or requests that upset them, for example tetheringLogsOutByItself or the back-key check. The new dialer tests will pin down three things. The pushed notice replaces the built-in text for the pushed name. The built-in text stays for a name with nothing pushed. The usage query lists the served rows for the given name.